Notifications that come with an image URL sometimes never get their large icon. The text-only notification appears, but the picture often never follows, even when the URL is fine. Images should reliably end up on the notification once they load. Separately, a notification that carries intent extras but names no target class, neither through its class name nor a "notification_class" extra, should simply be posted without a tap action. It should not go into the intent-building path with nothing to resolve. Both problems make push notifications look broken to users.

Today the image step posts to the main looper and hands Picasso an anonymous Target built inline in the `into` call. Nothing else holds that object. As I understand Picasso, it keeps only a weak reference to a Target, so the anonymous object can be garbage collected before the download finishes. When that happens `onBitmapLoaded` never runs and the notification keeps its text-only form. That explains why it fails only some of the time. A local variable is not enough, because it goes out of scope as soon as the posted runnable returns. I'd rather not switch to a blocking `get()` off the main thread, since that would change the threading of the existing flow. So I'll keep each target strongly reachable in a set on the object, `pendingImageTargets`. The target is added just before `into` and removed in both `onBitmapLoaded` and `onBitmapFailed`, so the set doesn't grow. Everything runs on the main thread, so a plain HashSet will do. I'm leaving `onPrepareLoad` empty, because prepare does not end a load.

For the tap intent, the code currently enters the class-resolving block whenever `intentValues` is non-null. When neither `className` nor the "notification_class" extra is present, there is probably nothing to resolve, and that likely ends in an exception or a bad intent. I still need to check what the catch does. I'll also require one of those two sources before entering the block.

Tests should pin down that the icon is applied after a delayed load, that the set is empty after both success and failure, and that extras without any class post a notification with no content intent.